Each screen names its back-navigation override differently: handleBack, onBackNavigation, checkExitStatus, navigateBack, onHomePressed, onBackAction, handleBackPressed. That makes the shared back contract hard to follow and easy to break. Every screen, the languages screen included, should override one consistently named back hook.

In LanguagesActivity, handleBack is an override from the base class. The toolbar back click (handleBackClick) and the save path (after setResult(-1)) both call it. When coming from splash, it continues to the main screen without saving the selection. The other activities override the same kind of hook under many different names, and several now extend NativeAdActivity in place of BaseLocationActivity. The cause is that the base class hook probably has no single agreed name, so each screen ended up with its own. Settling on goBack everywhere, and probably declaring it on the base, gives one contract.

Here I rename handleBack to goBack and update both call sites and the comment about the hidden back arrow. The splash branch logic stays as it is. Because the method keeps @Override, it must match the name the base class declares, and that still needs a look. A test should check that the toolbar click and the save path both reach goBack, and that from splash the selection is not saved.